The search result screens and the region filter sheet reach the search view model through a mix of names. Some describe actions, such as loading more lives or accounts, submitting a search, or selecting a region. There is also a second region property, currentRegionFilter, next to selectedRegionLive. The fragments should talk to the view model through one consistent, event-oriented set of entry points. Analytics should read the same selected region that drives the search, so the two stay in agreement.

In the live results fragment, the scroll-to-bottom listener calls viewModel.loadMoreLives(). The stream-room and profile analytics events read the region from currentRegionFilter and fall back to Constants.REGION_GLOBAL. SearchResultFragment, however, triggers searches from selectedRegionLive. So the analytics region and the search region come from two different properties, and they could drift apart. I switch both analytics calls to selectedRegionLive and keep the REGION_GLOBAL fallback for when nothing is selected. The live tab's scroll listener now reports an event, onLiveTabScrollToBottom, instead of calling loadMoreLives. The view model then decides whether to page.

The same renaming has to reach every caller of the view model. The account tab moves to onAccountTabScrollToBottom. The result tab's region observer moves to onQueryChanged, and it still skips the search when the keyword is null. The region sheet moves to regionOptions, applyRegionFilter and the adapter's selection. The view model and the adapter need matching members, and I still need to check that nothing else uses the old names. A test should pin down that the sent analytics region equals the selected region, and that REGION_GLOBAL is sent when that value is null.